VBottomBlurFrakeView refers to its fallback dark color through a nested-class import, R$color, rather than the usual R class of com.torviria.vmapview.gaode. Other widgets in the project are moving to R.color and R.dimen lookups. This view should do the same so it keeps building and reads the same way.

The view registers a blur callback. When the blur fails, it picks a fallback background. In night mode, when uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES, it sets torviria_vmapviewgaode_bottom_frake_dark_rom16_0 through VResUtils.getColor. Otherwise it uses Color.WHITE. The color comes from an import of com.torviria.vmapview.gaode.R$color, which is an unusual form. Other classes, such as VCustomRoundRectLayout, are switching to R.dimen, so this file should match.

I'll import com.torviria.vmapview.gaode.R and write R.color.torviria_vmapviewgaode_bottom_frake_dark_rom16_0. Only the way the resource is referenced changes. The night-mode check and the white fallback stay as they are. I should still search for any other R$ uses in this module. A check should confirm the module compiles and that a failed blur in night mode still paints the dark color.